On home, the filled button under the mode cards says "Sleep" and opens the modes screen on its Sleep half. "Focus & Sleep", the sleep banner and the mode cards share that same link. The button should say "Focus" and open the Focus half, where a new focus session starts, and the shared link should lead there too. The Sleep Mode card is the exception: it should still open the Sleep half. The button's label should match where it leads, and sleep should stay one tap away from its own card.

Today HomeScreens builds a `sleep` callback with `open(navigator, "focus/sleep")`. It passes that one callback into SpotlightContent, so every entry point that shares the slot lands on the Sleep half. The button's label comes from `HeaderContents.sleepLabel`, which StudyEmptyStateContent uses. The problem is simply that this one link points at the wrong half for most of the places that use it.

I could add a second callback parameter to SpotlightContent and route it down to the Sleep Mode card. That means changing a constructor and everything that passes it through. Instead I'll hand SpotlightContent a small `ModesLink` that implements ActionCallback. Its `invoke()` opens "focus", and a separate `sleep()` method opens "focus/sleep". DashboardActionContent, which draws the Sleep Mode card, checks whether its `onOpen` is a ModesLink. If it is, it calls `sleep()`; any other callback is still just invoked, so other callers behave as before. Both methods go through `open`, so if the route is not in the graph the link still does nothing. The existing `focus` callback stays for the mode-card item lambda.

Alongside this, I'll rename the label to `focusLabel` with the text "Focus" and update StudyEmptyStateContent to use it. The home composable test should find "Focus" as a Button that shares a parent with the "New todo" OutlinedButton. Clicking it should show "New focus session" instead of "Sleep schedule". It would also be worth a check that the Sleep Mode card still opens the Sleep half.